In the file picker, a local file can share its name with a downloaded file. Picking that local file and then putting it back seems to disturb the downloaded file's selection. Each picked file should count as its own entry, so the picker returns exactly what the user left selected.

The existing picker test uploads and downloads "minutes.txt", places "sketch.png" in external storage and opens the picker with FilePickerActivity.startPicker. It clicks "sketch.png" in the local list, confirms with file_selected_size_btn and checks that the screen finishes. Nothing yet covers two files with the same display name. If the selected set is keyed by name rather than by path or source, unpicking the local copy would probably also drop the downloaded one.

I am writing a one-byte "minutes.txt" next to "sketch.png" in the same local folder. Then I click it twice in the local list, once to pick and once to put back. The assertions after the confirm tap should still show the downloaded "minutes.txt" among the results, with only one entry of that name. Any fix in the picker's selection handling still needs a look once the test exposes the problem.